The ad popup activity in our Android ad library is hard to read in a few spots. The drawable helper has the unclear name `getDrawable2`. The API-level checks compare against bare numbers like 21 and 16, with the meaning left to trailing comments. Local variables such as `rsId` and `filePath` don't say what they hold, and `filePath` actually holds the last successfully loaded URL. I'd like these cleaned up so the intent is obvious to the next maintainer. Runtime behaviour must not change on any API level.

The activity has a small helper, `getDrawable2(int id)`, that picks between `getResources().getDrawable(id, null)` and the deprecated single-argument `getDrawable(id)`. The choice is made by comparing `Build.VERSION.SDK_INT` against the literal 21. `setBackgroundImage` calls that helper and then chooses between `View.setBackground` and the deprecated `setBackgroundDrawable` by comparing against the literal 16. The layout code stores the portrait or landscape background resource in a local called `rsId`. The settings loading code puts `AdCacheLoader.getLastLoadedUrl()` into a local named `filePath`, even though the Japanese comment beside it already says it is the last successful URL.

None of this is a bug. It is a readability problem. The "2" suffix tells nothing about why the helper exists. It probably exists because `Activity` already inherits a `getDrawable(int)` from `Context` in newer APIs. That is also why I shouldn't just rename it to `getDrawable`: that would shadow or clash with the framework method. I'll call it `loadDrawable`, which says what it does and avoids the collision. For the version checks, `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` are the named constants for 21 and 16. They are compile-time constants, so the `>=` comparisons behave exactly as before, and the trailing "LOLLIPOP" comment becomes redundant.

For the locals, `rsId` becomes `backgroundId`, because it only ever holds the `img_unbads_bg_port` or `img_unbads_bg_land` id that goes to `setBackgroundImage`. `filePath` becomes `lastLoadedUrl`. The English comment after it should then say "URL" instead of "path", while still noting it can be null when no download has succeeded yet. `loadSettings` is still handed the same value, null included, so that edge case passes through unchanged.

These are all private or package-level names, so the rename has to reach every call site of `getDrawable2` in the file. The visible one is in `setBackgroundImage`, but I should grep the rest of the class for others. The method has default (package-private) visibility, so I also need to search the rest of the package for callers before renaming. The locals are confined to their methods. The `VERSION_CODES` constants need the minimum compile SDK to define them. That is probably already the case, since the code calls the two-argument `getDrawable`, which only exists from API 21.

Since nothing behavioural changes, there is little new to test. It is worth confirming the build and that the popup still shows the correct background in both orientations. If there are instrumented tests for this activity, running them on a device below 21 and one at 21 or above would confirm both branches still pick the same APIs as before.